On Android 8.0 and later, one change of the device language makes the push library report the change and re-register the token twice. The manifest receiver and the receiver registered at start both get LOCALE_CHANGED. Each locale change should lead to exactly one registration request.

Today startLibrary runs once per process, guarded by sStarted. On API 26 and up it registers a SupportOReceiver at run time for both ACTION_DATE_CHANGED and ACTION_LOCALE_CHANGED. The comment says both broadcasts reach only run-time receivers there. That holds for DATE_CHANGED. LOCALE_CHANGED is an implicit broadcast that still reaches manifest-declared receivers on API 26+. So the manifest receiver and the run-time one both handle a locale change, and the registration is sent twice. The fix is to drop the locale action from the run-time filter, keep DATE_CHANGED, and correct the comment.

I keep the run-time receiver rather than removing the manifest entry, because the manifest receiver covers a locale change even when no activity has started the library. The test should reset sStarted and start an activity so the run-time receiver is really registered. It should then send a locale change and wait a bit. Finally it should assert that REGISTRATION received exactly one request.